The network-availability helper is being turned into a call made directly on a Context. OnBoardingFragment1 still passes the activity in as an argument in two places, so it falls out of step. Its onboarding ad loading should keep the same network gating.

Today the fragment checks connectivity with isNetworkAvailable(requireActivity()) in two places. The first is the RESUMED branch, where a false result leaves isHomeFragNativeAdisLoading unset so the next resume tries again. The second is loadFullScreenNativeAd, where a missing network or a failed consent posts null to nativeOnBoardingFullScreenAd. Posting null matters because the full-screen ad page reads that value on resume and moves on when it is null. I only switch both calls to the receiver form, requireActivity().isNetworkAvailable(). The conditions, logging and branching stay exactly as they are.

I could keep a top-level wrapper that takes the activity, but that leaves two ways to ask the same question. The receiver form is cleaner. requireActivity() still throws if the fragment is detached, the same as before. Other callers of the old form across the project probably need the same update and still need a look. A test should pin that, with no network, the resume path does not set the loading flag and the full-screen path posts null.